The single-image history test in the editor jobs tests exercises undo and redo after only one edit, and that edit is built by hand from a crop filter and pushed straight into the history instead of coming from a panel the way a user would make it. Undo and redo across several real panel edits, a horizontal flip followed by black and white, needs covering, with the image checked at every step.

Right now enhancePanelTakesTheColourOut opens the quadrants image, finds the saturation tool on the enhance panel, sets it to -100 through the seek bar's touch callbacks, settles, taps adjust_apply, then saves and checks the pixel spread. I want the history test in the other file to make a second real panel edit after the flip. So I'm moving everything from the panel tap through the apply tap into a static helper, blackAndWhite, and leaving the open, the save and both spread assertions in the test. The test keeps the same checks. Copying the seek-bar sequence into the other test would let the two drift apart. The flip helper there changes too. It goes through the transform panel, flip-horizontal then confirm, and no longer builds FilterTasks and calls addGesture and addLayers itself.

In the skin-whitening test, saving right after skin_apply looks timing-sensitive. The edit probably joins the history about a second after its last preview, so a save that fires too soon could miss it. I'm putting a settle() between the apply tap and the save. The history test should pin down the image at each step: grey halves swapped after both edits, the flip alone after one step back, red at the start after the next, and the same states again when stepping forward.